The media player service is hard to read in two places. onStartCommand returns a bare 1, and a comment has to explain that this means START_STICKY. The id passed to startForeground lives in a field named classID, which says nothing about its purpose. Make the intent clear from the code itself, with no change in behaviour.

In MediaPlayerService, onStartCommand returns the literal 1, and a comment explains that 1 is START_STICKY and that a null intent after a restart is handled by the check above. The foreground notification uses a static int classID set to 579, passed to startForeground so each new song replaces the same notification. Neither name tells the reader what is going on. Returning the START_STICKY constant keeps the same value and removes the need for the comment to decode it. I keep the part of the comment about the null intent, because that point is still worth stating.

I'll rename classID to notificationId and leave its value at 579. Any other use of classID in this class also needs the new name. It is private, so probably nothing outside refers to it, but I'll check. No test is really needed since behaviour is unchanged. At most, one could assert that onStartCommand returns START_STICKY.